Lead-gen logging sessions don't know which form they belong to. Events can't be tied to the opened, not-yet-submitted form, and page-level events can't record which page they happened on. I want sessions bound to their form, and page numbers included in events, so form funnels can be analysed.

Today LeadGenLogger holds a linkId, tags and events. logEvent writes a name with no extra detail through write. Nothing on the logger points at the form being filled in, so whatever opens the form has to fill in linkId by hand. Other code now models the open form as a LeadGenDeferredAction that carries formId, receiverId and story props. FormState also keeps the logger, so pages can log through it. I'll add a public deferredAction field and two synchronized entry points. addDeferredAction only records the action. init records it and also sets linkId from action.formId, so the fragment ties the session in one call.

formId is nullable, so init can leave linkId null. Callers, or whatever reads linkId later, probably need a check. For pages I'll add logEventWithPage, which passes "page " plus the number as the second argument to write and keeps logEvent unchanged. A test should check that init sets both fields and that the page text reaches write.